Several Compose entry points and view models validate their non-null parameters through different helpers. This file uses `vc.e_2.B`, and other files use `SharedChecks.requireParameter` or a local `checks.Intrinsics.checkParameter`. The name `vc.e_2.B` says nothing about what it does. We want one recognizable not-null parameter check used everywhere, including `DescriptionCard`, so readers see the intent at a glance and failures look the same across screens.

Right now `DescriptionCard` starts by passing six of its seven object parameters to `vc.e_2.B` with the parameter's name: analyticsModule, descriptionCardWidget, descriptionCardMetaData, modifier, onClick and onFocus. The composable body only runs after those checks. `B` is an unclear name, and the neighbouring files use other spellings of the same guard. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter(Object, String)`, which is the standard form, so I'll switch to that. I won't standardize on any of the local helpers, because each one is just another private alias.

I'll import `kotlin.jvm.internal.Intrinsics` and replace each call one for one. The argument order and the name strings stay exactly as they are, so the reported parameter names don't change. The int `i` gets no check, as before. The exception type a null now raises depends on how `Intrinsics.checkNotNullParameter` behaves, not on `vc.e_2.B`. The same swap is needed in the view models and the other composables. In the grid file, the old `checks.Intrinsics` import has to go so the name doesn't clash. A small test should call `DescriptionCard` with a null argument and confirm the failure message names that parameter.